In SavePlaceUseCaseImplFactory, and likewise in PlacesLoaderFactory, the constructor and the static create method take a parameter with the generic name provider. It is then stored in a field called placesRepositorySource. Rename the parameter to match the field, so the signatures say what the argument is. Behaviour must not change.

Today the constructor assigns its provider argument to the public field placesRepositorySource. The static create method just forwards its own provider argument to that constructor. The name provider tells a reader only the type, not which dependency it is. That matters more because newInstance already uses the meaningful name placesRepository. Naming the parameter after the field makes the signatures describe themselves and lines up create, the constructor and newInstance.

I rename only the parameters. I keep the field name, the types and the method names as they are, so any code that calls create or the constructor still compiles and works the same. PlacesLoaderFactory has the same pattern and gets the same rename so the two factories stay consistent. Because the parameter now shadows the field, the assignment must use this.placesRepositorySource. A test only needs to confirm that the factory still hands the supplied Provider through to the field.